The bevel preset shape is out of step with the other preset shapes. It still derives from the older shape base class. Its outline is built with path helpers called addSegment, addQuadSegment and addReverseSegment, and those names do not say which calls start a subpath, which draw straight runs, and which draw the rounded corners or in which direction. The other shapes are moving to one shared base and one clearly named set of path operations. The bevel should match them so the shapes read and are maintained the same way. Its drawn outline, its fill and its adjustment handling must not change.

Today BevelShape extends PresetShape and builds its one filled, closed path through PathOps. The first addSegment call takes no count and places the start point at (3600, 0). Later addSegment calls pass counts of 8 or 6 and run straight through the side points, including the bump positions set by the handle. The four corners use two-value calls, alternating between addQuadSegment and addReverseSegment. The path is then closed, transformed by the matrix and stored in paths[0]. ComplexStarShape, SingleStepShape, TwoStepShape, TwoAdjustShapeGeometry and RingShape2 are being moved onto AngleShapeGeometry with PathOps.moveTo, lineTo, quadrantX and quadrantY. So this is a rename and rebase, not a new geometry.

The mapping is what I have to get right. The no-count addSegment becomes moveTo. The counted addSegment calls become lineTo. For the corners, addQuadSegment becomes quadrantY and addReverseSegment becomes quadrantX. I keep the existing alternation, so every corner still curves in the same direction. If I swapped the two, the corners would bow inward or outward wrongly, and the code would still compile. I still need to check in PathOps that each new name does what the old call did, in particular that moveTo starts a subpath the same way the bare addSegment did. The point arrays, counts and filled flag stay as they are, as does the close() call.

Rebasing onto AngleShapeGeometry may change inherited behaviour. TwoAdjustShapeGeometry overrides allowsHalfTurn, which suggests the new base has hooks with defaults. I need to confirm that BevelShape's adjustment count and handle ranges behave as before under those defaults, and override them if not. A good test builds the bevel path at the default adjustment and at the handle's extremes, on a square and a non-square rect. It should then assert that the path bounds and sampled contour points match the current output, with rounded corners at all four corners and the side bumps where the handle places them.